The statistics screen still reaches its charts through layout-specific binding fields (asBarChart, asLineChart, asLineMaster, arcRc1, arcRc2, azpcLineMaster). The view bindings across the library are moving to shared, generically named binding classes whose fields describe each view's role rather than its layout ID. The radar chart, class list and video list screens are moving to this scheme as well. The statistics screen has to keep working on top of the shared chart binding, showing the same bar chart, three line charts and two radar charts with the same data and empty states. It also needs to keep compiling.

StatisticsActivity works with a MultiChartBinding. It assigns barChart from asBarChart in initialisation, before the requests go out. The statistics observer fills asLineChart with countMonth and asLineMaster with masteredMonth, and shows the "暂无数据" status view on asLineChart when countMonth is empty. The radar observer fills arcRc1 and arcRc2, and the later list observer fills azpcLineMaster. Those names come from layout IDs. The binding classes are being replaced with shared ones whose fields are named by role, so these accessors no longer line up with what the screen should use.

The fix is a straight rename at each access site. The bar chart becomes barChart. The two monthly line charts become lineChart and lineChartSecond. The two radars become radarChart and radarChartSecond. The extra line chart becomes lineChartThird. I considered keeping local aliases with the old names or adding adapter properties, but that would keep the layout-specific vocabulary alive. The other screens are doing direct renames too, for example RadarChartActivity now uses radarChart, radarChartSecond and lineChart on ChartScrollBinding. So I'll follow the same pattern. I won't touch the chart-population logic, the x-position ordering from masteryLevels, or the ordering comment about barChart being set before the requests go out.

The risk is putting data in the wrong chart. Each old field has to map to the right role. countMonth must still drive the first line chart, and the empty-state view must go on that same chart rather than the second one. masteredMonth goes to the second line chart, and the per-item list data goes to the third. The two radars must not swap, because the second one carries a copy of the user entries next to the totals. I still need to check that the binding class behind MultiChartBinding really exposes these six fields and that its inflation wires each field to the intended view. If the constructor order and the field roles disagree, the code compiles but draws into the wrong view.

For verification, the build has to succeed. Then I should open the screen and confirm three things. The bar chart and both radars render. Monthly counts and mastered counts appear in the first and second line charts in that order. The empty-month case shows the status view on the first line chart.